Our screen base class keeps its own notion of a screen tag and exposes the app's screen stack manager under a method name that probably collides with a method the framework Screen class already defines. This makes it confusing, and probably not compilable, to tell which manager a call returns and which identifier a screen uses. Lifecycle logs, broadcasts and invalidation tracking should identify a screen by the marker it sets on itself, falling back to its simple class name when it has none. The app's stack manager accessor needs a name that cannot be mistaken for the framework's.

Today ScreenBase resolves a label for each screen in several places. These are the lifecycle observer's onCreate, onDestroy, onPause and onResume, the constructor, and invalidateTracked. Each one calls getScreenTag() and falls back to getClass().getSimpleName() when that returns null. Separately, it exposes getScreenManager(), which returns ScreenStackManager.INSTANCE. ScreenBase extends Screen, and I expect Screen already offers a marker accessor, getMarker(), and its own getScreenManager() with a different return type. A parallel tag concept is therefore redundant, and a same-named method with another return type is at best ambiguous and probably a compile error. I still need to confirm that against the Screen class in use.

I intend to read the identifier from getMarker() everywhere getScreenTag() is used now. I will keep the null check and the simple-class-name fallback exactly as they are, so untagged screens log as before. The alternative is to keep getScreenTag() and have it forward to the marker. That would leave two names for one thing, so I prefer a single source. For the manager, I rename the accessor to getScreenStackManager() instead of trying to override or shadow the framework method. Its body still returns the ScreenStackManager singleton.

One edge case stays as it is. The constructor reads the label while the base constructor is running, before subclass constructor bodies execute. A marker set by a subclass constructor is therefore not yet visible there, and that log line shows the simple class name. The existing comment already documents this. Every subclass or caller that calls getScreenManager() expecting our ScreenStackManager must switch to the new name. Any place that sets a tag should probably set the marker instead, and that needs a sweep.

A test should pin down three things. A screen with a marker is labelled by that marker in the lifecycle callbacks and in invalidateTracked. A screen without one falls back to its simple class name. getScreenStackManager() returns ScreenStackManager.INSTANCE.